The minimap's dot drawing still reads the scene through old field names: a per-plane tile grid for item dots, an entity list with its own count and order for character dots, and a `def` with `sceneX`/`sceneY` on each entity. The scene is now a typed world view, so these reads no longer line up with where ground items and non-player characters are kept. The minimap should again show item dots for tiles that hold ground items and character dots, including the clicked-target marker, for the npcs in the current scene.

Today the minimap routine does three things with the scene. For item dots it walks tiles on the current plane and plots a dot at 4 * cameraY + 2, less the map offset over 32, wherever `scene.tiles[plane][cameraY][cameraZ]` is non-null. For character dots it loops up to `entityCount` (times its multiplier) and looks each one up as `entities[entityOrder[i]]`, skipping nulls. It then reads `entity.def`, which may be swapped for its transform, and plots visible, interactive definitions at `sceneX` and `sceneY` divided by 32. Finally, when `client.clickIndex` is in range of `entities.length`, it draws a marker at that entity's `sceneX`/`sceneY`.

The problem is the scene's shape. `SceneData` now extends `WorldView`, and the per-tile item lists, the npc array and its index list live there as `groundItems`, `npcs`, `npcIndices` and `npcCount`, the same names, bar `npcIndices`, that `WorldView.reset` clears. `SceneData` still has a `tiles` grid of its own, but it is a separate structure. Testing it for item dots would be asking the wrong question. The `entityCount` field still exists, but `reset` handles it apart from `npcCount`, so pairing it with npc indices would bound the loop by the wrong count. The other callers already use the right names. `SceneRefresher` and `SceneMenuBuilder` iterate `npcs[npcIndices[i]]` up to `npcCount` and read `renderable.definition`, and `NpcSetup` takes its size and poses from `npc.definition`.

So I'm moving the minimap onto those same names rather than adding a separate entity view to the scene just for it. The item-dot test reads `groundItems[plane][cameraY][cameraZ]`, and the loop runs to `npcCount` over `npcs[npcIndices[i]]`. The definition comes from `definition`, and positions come from `x` and `y`. I'm keeping the multiplier constants, the divide-by-32 scaling and the plane index exactly as they are, since only the sources change. The probable `x`/`y` fields on `Renderable` still need a check against that class. `GameUtils` reading `loader.x`/`loader.y` with the same multipliers suggests they are the renamed position fields.

For edge cases, null npc slots must still be skipped, and a transformed definition must still be null-checked again. The clicked-target bounds check has to compare against `npcs.length`, because that is the array being indexed. Otherwise a valid `clickIndex` could be rejected, or an out-of-range one let through. I also need to find any other readers of the old `entities`, `entityOrder` or `def` names and move them the same way.

A test should build a scene with one npc at a known `x`/`y` reached through `npcIndices`, plus a null slot, and check that exactly one dot lands at x/32 and y/32, less the offsets. It should also place a ground item on a tile of the current plane and expect a dot at 4 * tile + 2. A second item on another plane should produce nothing. The clicked marker should draw for an in-range index and not for one equal to `npcs.length`.